Tidy up the intent-argument parsing and SDK configuration in the Presence SDK host activity. Right now a throwaway local holds the "arg4" string, and the config calls sit inside a bare block that does nothing. These make the setup harder to read. The cleanup must leave behaviour unchanged, including the crash on a missing "arg4".

In onCreate, the code reads "arg4" into a local called tempBoolean and then sets accountManager from tempBoolean.equals("true"). The local is used only once and only hides what is going on, so I fold it into one expression. The comment above says a missing "arg4" makes equals throw, and anything other than exactly "true" gives false. Chaining the call keeps both cases as they are. I am not changing that contract here, so I also don't swap to "true".equals(...) or Boolean.parseBoolean, because either would change what happens when the extra is missing.

Further down, right after registerConfigListener(this), the setConfig and setBrandingColor calls sit inside a bare brace block. It doesn't scope any variables and has no condition, so I remove the braces and dedent. The call order stays the same: the listener registers first, then config, then branding color, which still parses "#" plus primaryColor. Nothing else depends on these lines. A test should check that "arg4" set to "true" gives true, other text gives false, and that the SDK configuration happens in the same order.